Several entries in the `PreviewSlot` index dispatcher call the wrong composable. The entries affected are indices 3 and 9 in the device-info group, 23 to 26 in the web group, and 28 plus the default branch in the phone group. So a preview or slot asks for one piece of UI and gets a different one.

Each index should render the composable it is meant to stand for, with the same change flags it passes today. The mapping is the only link between a slot number and what appears on screen, so wrong entries show misleading UI and are hard to trace.

`PreviewSlot` is a `Function2` that switches on an index and calls one composable per case, passing `v_2.H(1)` or `v_2.H(7)` and `$changed`. For most cases, such as `Panel`, `ItemList`, `StatusText`, `SpecList`, `WebContent` at 22, `WebHeader` at 27, and `WebContent` at 22, the target is right. Other entries point at the wrong composable:
- Case 3 calls `CardRow` and case 9 calls `ItemsHeader` on `DeviceInfoScreen`. They should reach the option section and the page body.
- The web cases call `WebLoading`, `WebError` and `WebPage`. They should call the content, the nav icon and the web view.
- Case 28 and the default call `PhoneRoute` and `PhoneDetailRow`. Both should render the restore page.

The problem sits in the mapping table, not in the composables. So I retarget the calls and leave the function names alone. Renaming functions to fit the table would ripple into every other caller. Some sibling dispatchers have the same kind of mismatch, and they probably need the same audit.

A few edges need care. After the fix, case 23 calls `WebContent` exactly as case 22 does, except that 22 casts `$changed` to `androidx.compose.runtime.Composer` and 23 passes it uncast. I need to confirm which overload each resolves to, and that they really are different slots. Cases 25 and 26 stay identical to each other, both using `H(7)`, as they are now. Case 28 and the default both call the restore page but keep their different flags, `H(1)` and `H(7)`, so that difference must survive.

A test should drive every index, including one outside the listed cases to hit the default. It should assert which composable runs and which flag value it receives. That pins down both the target and the `H(1)`/`H(7)` argument per slot.